The hand-written protobuf adapters, including the one for PingConfig, reach the int32 codec through an unclear member name, ProtoAdapter.g. Readers cannot see which wire type is meant, and the code is harder to check against the message schema. These references should use the standard, self-describing INT32 adapter, with no change to the encoded bytes or the decoded values.

Right now PingConfig's adapter encodes, sizes and decodes pingIntervalMinute (tag 1) through ProtoAdapter.g, while the two repeated string fields, pingAddr and httpAddr, already go through ProtoAdapter.STRING.asRepeated(). The field is an Int, so g is almost certainly the int32 varint codec. The name says nothing, though, and a reviewer cannot confirm that encode, encodedSize and decode agree on the wire type without looking it up. I'll switch all three call sites to ProtoAdapter.INT32, keeping the tags and call shapes as they are. The output should then stay byte-identical, assuming g really is the int32 codec; that is worth confirming once before relying on it. I'm not adding a local alias or a wrapper, because the named constant is already the clearest option.

This belongs with the same replacement in the sibling adapters. Those include the repeated-int cases for gameTypes and supportModes, and IntStringBoolAdapter, whose f_3 becomes BOOL. GameConfigAdapter also swaps skipField for readUnknownField. I still need to search the rest of the project for any remaining g references. A test should round-trip PingConfig with a nonzero and a negative interval plus empty and non-empty address lists. It should also check that encodedSize equals the length of the written bytes.